Every radio listener casts the activity's `databin` field to its concrete binding class, such as ActivityStudentBinding, before touching a view. This adds noise and repeats the binding type in many places. The listeners should reach the binding's views directly through the activity, without casts or binding-class imports.

StudentRadioListener keeps two radio groups acting as one choice. When `checkedId` is not -1, it clears `groupStudentTwo` and checks the same id in `groupStudent`. Each access goes through `((ActivityStudentBinding) this.activity.databin)`, which implies `databin` is declared as some broader type, probably a generic `ViewDataBinding`-like base. The same cast pattern repeats across the Lesson, Novel, Monthly, Media, MoodDiary, ECommerce, Website and other Student listeners. The cast is pointless once the activities expose `databin` with its concrete type, probably through a typed generic base activity. I'm making that change in the activity side, so in each listener I drop the cast and the binding import.

Behaviour stays identical. The -1 guard that ignores the re-entrant callback from `clearCheck` is untouched, as is the clear-then-check order. I still need to confirm that every activity's `databin` now has the matching binding type, or these listeners won't compile. A test should confirm that checking a button in one group clears the other group and mirrors the id, and that `clearCheck` does not loop.